The journey tests carry internal job codes such as "J12" in their class descriptions and console output. Someone reading the output or the test source doesn't know the numbering, so the codes add noise without meaning. The descriptions and printed headings should just say what each screen shows.

Right now SearchJobTest's class comment opens with "J12:" before describing search from the home box, suggestions, recent searches and paged results. The println at the end of the search-to-details test is prefixed the same way before it dumps Catalogue.texts(home). The label comes from a numbering scheme that isn't explained anywhere a reader would look. It also doesn't appear in the class name. The other job tests (sort/filter, products, favourites, basket, contact info, orders, order success, online payment) follow the same J-number pattern, so I'm cleaning all of them in one pass rather than leaving a mix.

I'm removing the prefix and capitalising the first word. I'm not swapping it for another tag or the class name, because the sentence already reads fine on its own. Only comments and printed text change. No assertions, waits or flow are touched, so the tests should behave exactly as before. Nothing parses these printed headings as far as I know, but I still need to check whether any script greps for the "J12"-style prefixes.